The doctor scheme and memo screen for type 301 has private methods whose names say nothing about what they do. The method that adds a doctor to favourites is called requestStoragePermission. The one that removes a favourite is called saveDeviceId. The one that builds the doctor-detail cache file name is called getLocalIpAddress. Anyone reading or changing the favourite toggle or the cache logic gets misled. The methods need names that match their behaviour, with no change in what the screen does.

Today the save-doctor button's click handler checks the button's tag. When the tag equals "add" it calls requestStoragePermission. That method checks the network, shows the no-network toast if needed, and then submits the add-to-favourites request; its doc comment already says 添加收藏. Any other tag calls saveDeviceId, which cancels the favourite (取消收藏). getLocalIpAddress builds "h" + hosId + "d" + docId + ".dat". The doctor-detail response is saved under that name with AppDataStore.saveTmpJson14 when the QUERY_DOCTOR_DETAIL result code is "0". None of these names match their bodies. The sibling screens DoctorSchemeAndMemo and DoctorSchemeAndMemoOfType2 carry the same misleading names and are getting the same treatment.

I am renaming the methods to addCollect, cancelCollect and doctorCacheFileName, which match their comments and the names the other doctor screens use. I considered merging the two collect methods into one toggle, but that would change behaviour and break the pattern the other screens follow, so a pure rename is the right scope. All three methods are private, so only call sites in this class need updating. Those are the two branches of the click handler and the saveTmpJson14 call. There may be other reads of the cache name in this file that I should check. The cache file name must stay byte-for-byte the same, or existing cached doctor details would stop loading. A test should pin that the "add" tag still triggers the add-favourite request, any other tag triggers the cancel, and the cache file name keeps the same format.